In CoverMixTask, the constructor field holding the featured banner is named `request`, which suggests an outgoing request rather than the banner being saved. Readers then misread what the task does. Its name should say it is the banner, with unchanged behaviour.

CoverMixTask takes a HomeViewModel and a FeaturedBanner. In run() it builds a MediaCardItem from the banner's id, kind, title and label, with an empty string, the fixed cover name "cover_mix_diario" and a null coverUrl. It passes that item to libraryRepository.toggleLibraryItem. The class comment already calls it the featured banner, but the private field is `request`. Naming the field `banner` makes the code match both the type and the comment. The same naming cleanup is probably happening in ObserveRequestTask, where the callback `request` becomes `onCollection`.

This is a pure rename of a private constructor property. The constructor parameter keeps its position, so positional call sites still compile. Any caller using a named argument `request =` would break, though, so that still needs a look. Nothing observable changes: the MediaCardItem arguments and their order stay the same. A test that checks the toggled item's fields would be enough to confirm that.